The PIN setup and confirm listeners implement a callback interface, x1.c_2, whose methods are named a, b and c. These names say nothing about when each one fires, so the listener code is hard to read and maintain. The callbacks should have descriptive names, one for a finished PIN, one for a change in length, one for a reset.

ConfirmPinListener and SetupPinListener both implement x1.c_2. From how they use it, a(String) receives the completed PIN. In the confirm listener it compares the PIN against activity.pinCode, and in the setup listener it stores the PIN and swaps which view is visible. b(int, String) receives the current length and the partial PIN. c() takes no arguments and is left empty. Nothing in those names says that, so I want the interface to carry its meaning: a clearly named PinEntryListener in the pinview package, with onPinEntered, onPinChanged and onPinReset. Both listeners then implement it and override the new names. Their bodies stay as they are, including the pin2.equals(activity.pinCode) check.

Renaming only the listener methods would not work, because @Override would fail unless the interface changes too. The PIN view that stores and calls this listener has to call the new names, and every other implementer needs a look. A check should confirm that setup and then confirm still run, matching and mismatching the PIN as before.